The class that models a level's creatures is called Enemy2, and the name tells a reader nothing. It sits next to a separate Enemy class, which is what LevelManager keeps its projectiles list in, so "Enemy2" reads like a leftover second version. Anyone reading tests, the spawn table or collision code has to stop and work out which one means a walking snail or tiki. I want the creature class to have a descriptive name that clearly sets it apart from Enemy, updated everywhere it is used. Behaviour must not change, and all existing tests must keep passing.

Enemy2 is a final class extending GameObject, and it holds the per-creature state: position, width, direction, state and type. It also holds the public static direction constants DIR_RIGHT and DIR_LEFT, and state constants such as STATE_RISING, STATE_ORBITING, STATE_FIRING and STATE_CHASING. LevelManager keeps these objects in its enemies list, and the projectiles list holds Enemy objects. That is where the confusion comes from: the numbered name suggests a variant of Enemy, but it is a different concept. I'm renaming the class to Monster because it is distinct from Enemy and says what it is. I'm not merging the two or adding an interface, because their data and behaviour differ and the class comment itself says enemies are not coded abstractly.

This is a pure rename. The class declaration and constructor become Monster, and the file moves to match. Then I have to follow every reference. The enemies field type in LevelManager changes. So does every entry of the static spawnTable, which pairs animation indices with state constants. TileCollisionResolver.moveAndCollide takes the parameter type and reads and writes DIR_RIGHT and DIR_LEFT during clamping, wall pushes and edge turning. In the tests, WorldTest has to use the new type for local variables and state/direction assertions, and AssetsTest's loop over lm.enemies needs it too. Other references probably exist, such as rendering or save code, so I'll search the project for "Enemy2" rather than trust this list.

No values change, so the existing tests are the check. They already pin the stomp bounce to STATE_RISING, the orbit to STATE_ORBITING, wall push-out directions to DIR_RIGHT and DIR_LEFT, and the boss-stage treasure detection by type. If they compile and pass unchanged apart from the name, the rename kept behaviour intact.